Some LiveData observers, including the scan lookup results in the asset scanner screen and the asset list in the manage assets screen, are registered as bare method references on a resource handler. They should be registered through a shared observer type, like the other tagged callbacks in the app, so the wiring is uniform and easy to trace.

Right now scanEvent is observed with ResourceHandler(this, 9)::invoke. That makes an anonymous Observer that carries nothing beyond the call, so nothing tells one observer from another. Elsewhere the project wires callbacks through tagged dispatch classes such as DispatchingClickListener and AssetScannerClickListener, which take an int case, so these observers stand out. A lambda or anonymous class at each call site would keep that inconsistency. Instead I will wrap the existing ResourceHandler in one shared observer class that takes a case number: 8 here and 19 in ManageAssetsActivity. I will import it in both activities.

The lifecycle owner stays this, so as the comment says, delivery still stops after the activity is destroyed. The handler keeps case 9 here and 22 in the manage screen, so what each screen does on an update should not change. I still need to check that the new class forwards cases 8 and 19 to ResourceHandler.invoke and does not fall through to a default branch. A test should emit on scanEvent and on assetsLiveData and confirm the handler runs once per value while the activity is alive, and not after it is destroyed.